The main screen falls out of step in two ways. After I buy something on the products screen and come back, the menu still acts as if I hadn't: "remove ads" is still offered, and the full alarms unlock isn't picked up until the app restarts. Separately, when the playback service changes station on its own (next or previous, the widget, a media key), the main screen keeps showing the old station. On startup, a service that is only just starting can also pick a different station from the one on screen. The screen and the service should always agree.

Right now the products screen opens with a plain startActivity, from both the menu option and the theme picker when a theme isn't owned. Nothing runs when it closes, so the view model keeps the purchase state it cached earlier. The menu is built from that cache, which is why a fresh purchase doesn't show. I already use settingsLauncher for the settings screen, so I'll add a launcher for the products screen in the same style. On return it calls resetAdsSetting and resetFullAlarmsSetting. It ignores the result code, because the products screen may not set one. I'd rather drop the cache on every return than depend on an OK result. Refreshing in onResume would also work, but that runs after every dialog or screen, and only the products screen can change what's been bought. Both places that open the products screen need to use the new launcher.

For the station, onMetadataChanged only writes the artist into stationInfo. I'll also read METADATA_KEY_MEDIA_ID, parse it with toIntOrNull and look the station up with viewModel.getRadioAt. If that gives a station that differs from currentRadioLive.value, I add it to favourites, save it as current and rebuild the pager with setupRadioPager. The pager is probably built from favourites, so a station picked from the widget or a media key has to be added before it can appear. Some cases must do nothing: a null or non-numeric media id, a lookup that finds nothing, and metadata for the station already shown. The last one matters most, because rebuilding the pager on every metadata update would flicker.

On startup, a service started by the browser connection reads the saved current station, so onCreate should call saveCurrentRadio before it creates MediaBrowserHelper. That way the service starts on the station the screen shows.

Tests: on the products screen, save an ads-removal purchase, return with RESULT_CANCELED, open the menu and check that "remove ads" is gone. For playback, the test launch needs to create the activity, then start the service, then continue from onStart, matching when the system would create the service on bind. It should also keep a handle on the service, so that triggering next or previous through its session callback shows up as a different station on the pager.